Running a shell command that prints a lot of output can hang forever. With a large output, such as counting to a hundred thousand, the call never returns, whether or not the caller asks for the output. Such commands should finish and report their exit code. When output is requested, it should come back complete.

Right now, after writing the exit command and flushing, runCommand calls process.waitFor() first. Only then, and only if needResultMsg is set, does it open readers on the input and error streams and drain them. The child writes into a pipe with a fixed buffer. Once that buffer fills, the shell blocks on write and never exits, so waitFor never returns. When needResultMsg is false nobody reads at all, so the hang happens in both modes. The fix is to always drain stdout and then stderr to their ends before calling waitFor. The StringBuilders are created only when output is wanted, and appending is guarded by a null check, so unwanted output is still consumed and then thrown away.

Reading stdout fully before stderr can still block if stderr alone overflows its pipe. Threads or merging the streams would avoid that, but I'll keep this change to the stdout case and the current structure. Lines are still joined without breaks.

A test with a timeout should run seq 1 100000 both ways. It should assert exit code 0 and, when output is kept, that it ends with 99999100000.